The statistics that the settings screen shows, such as gold earned by tapping or from minigames, chests, keys and essences earned by tapping, and disenchanted and upgraded shards, are stored in the game statistics under names that have nothing to do with them. The names come from other kinds of games: best score, total damage, wins, losses, draws, streak, misses and bonuses. Some getters, like the opened and forged counts, also read fields with unrelated names. The names should say what each counter really tracks. Saved games must still load with the same keys.

Today the statistics dialog in SettingsActivity fills several labels from GameStats getters whose names don't match the label. totalGoldEarnByTap reads getBestScore, totalGoldEarnMinigames reads getTotalDamage, the chest, key, blue essence and orange essence labels read getWinCount, getLossCount, getStreak and getDrawCount, and the disenchanted and upgraded shard labels read getMissCount and getBonusCount. Inside GameStats, getForgedCount returns perfectCount and getOpenedCount returns coinsEarned. The wiring is consistent from end to end, so the values probably display correctly. But anyone who increments "winCount" while meaning "a chest dropped from a tap" is one slip away from corrupting the wrong counter.

I'll rename the fields, getters and setters in GameStats to match what they count: goldByTap, goldByMinigames, chestsByTap, keysByTap, blueEssenceByTap, orangeEssenceByTap, openedCount, forgedCount, disenchantedCount and upgradedCount. The existing getOpenedCount and getForgedCount names already fit and stay, so only their backing fields change. I'm renaming instead of adding descriptive wrappers over the old fields. Wrappers would leave two vocabularies side by side and keep the misleading names reachable.

The persisted JSON keys in GameDataIO must stay exactly as they are ("total_gold_earn_tap", "chest_earn_tap", "disenchant_shards", and the rest). That way existing saves still load into the same counters. Only the accessor calls on both the load and save paths switch to the new names. While doing that I can make loading call setOpenedCount and setForgedCount instead of setCoinsEarned and setPerfectCount. Every other caller also needs updating, including wherever gameplay increments these counters. The compiler will flag those call sites. OpenActivityTest asserts on the disenchant and upgrade counters before and after saveAndReload. It should use getDisenchantedCount and getUpgradedCount and still expect 1 in both places, which shows the rename keeps values through a save round trip.